The shared network library has renamed parts of its API, and the BNP okhttp data sources in the bellaren network module no longer compile against it. The network exception classes are no longer nested under DataSourceException. Request URIs are now set through an extension on the OkHttp request builder rather than a free function. The global error manager's calls for classifying an error and deciding the follow-up action have new names. The data sources need to build again without any change in how they handle requests, retries or errors.

ExtendSessionDataSource currently imports NetworkException and NetworkTimeoutException from DataSourceException. It builds its POST request with setUri(Request.Builder(), serviceUri). After deserializing ExtendSessionResponse, it calls globalErrorManager.getErrorType and then globalErrorManager.getAction. An unknown error type returns the first response. SuccessWithRetry re-sends the same request once. Every one of these references now points at a name the shared library has moved or renamed.

The exceptions now sit under DataSource. I'll update the imports and keep the simple names NetworkException and NetworkTimeoutException, so the catch clauses probably stay the same. The setUri import stays, but I'll call it as an extension on Request.Builder(), so the builder chain reads in order. getErrorType becomes parseErrorType and getAction becomes handleError. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler.

The same edit applies to the sibling data sources: GetInfosDataSource, ProfileNotificationDataSource, PhoneNumberAskDataSource and DummyDataSource2. DummyDataSource2 also imports NetworkException2 and calls errorTypeOf, so those usages probably need a look. PhoneNumberAskDataSource also has to use JSON_MEDIA_TYPE in place of jsonMediaType. Behaviour must not change, so the tests should confirm three things. An unknown error type returns the first response. SuccessWithRetry sends exactly one more request, and its result replaces the first. An empty body, on either the first call or the retry, still raises BnppEmptyResponseException.